The tablet check in LibraryTools tests the screen layout against a hard-coded local bit value, 0x4, whose meaning is only explained by a comment. Make it use the platform's named xlarge screen-size value instead, so the intent is clear without the comment, and keep the behaviour the same.

Today isTablet masks the configuration's screenLayout with a local xlargeBit set to 0x4. It returns true when that bit is set, and a comment ties the value to Configuration.SCREENLAYOUT_SIZE_XLARGE. That value is 4, the same as the literal, so I can reference the framework constant directly and behaviour does not change. This needs an import of android.content.res.Configuration. It also lets the method collapse to a single return without the temporary local and the result variable. I keep a short comment noting that of the sizes 0 to 4, only xlarge has that bit set. The bitwise test works because of this, even though a comparison of the masked size field would be the more usual idiom.

I am not changing the masking approach, because the method should keep returning exactly what it returns now. isTablet7Inch may use similar literals and probably deserves a look for consistency, but I leave its logic alone here. A test should pin down that xlarge layouts return true, and that small, normal, large and undefined layouts return false, the same as before.